The saved-files screen hands its delete and retry callbacks to the file list through a listener type that does not match what the list and its dialog handlers expect. Those handlers cast the click handler and call methods that the screen never implements, so confirming a delete or a retry can fail. Deleting and retrying a download by its id should work from the row's dialogs. The native ad should still load once the list reaches its size threshold.

Right now SavedFilesFragment builds its FileAdapter with an anonymous DownloadActionListener that implements onRemove and onRetry, calling App.getFetchInstance().remove and retry. But FileAdapter's clickHandler is typed as FileAdapterListener, and the dialog listeners cast it to DownloadActions and call onItemActionConfirmed, onMenuActionConfirmed or parse. None of those match what the fragment provides. So the contract is split across several types, and casts paper over it. I'll make one small interface, DownloadActions, with onDeleteDownload and onRetryDownload taking the download id. I'll type clickHandler and the constructor parameter with it, and have the fragment implement those two methods. That is cleaner than adding more casts or adapter methods, because every caller then speaks the same two verbs.

The dialog listeners (DialogActionListener, RetryClickListener and SaveFileClickListener) need to switch to the new calls. The unused import goes, and the ad trigger in the fragment calls fileAdapter.loadNativeAd at the same items.size() >= 7 condition. That name probably needs checking against the adapter. A test should confirm that the delete and retry confirmations reach Fetch remove and retry with the row's id.